In ChoiceDialog's updateTitle, the local string that collects the dialog title is called "str". The name says nothing about what the variable holds, so this branching method is harder to read than it needs to be. I want the variable renamed so its purpose is obvious. The dialog's behaviour must not change at all.

Right now updateTitle builds a string called str from the root item's children. With one item it uses that item's display text. With two it joins the two texts with "|". With more than two it takes the first text followed by "|" and three middle dots. With no items it hides the title, and in that case the OK button is probably disabled, as the comment says. Otherwise it enables okButton and calls setTitle(str). Every branch writes to the same local, so the generic name makes a reader check each assignment to see what it is for.

I'll rename the local to title and update each assignment and the final setTitle call. There's no need to restructure the branches or pull the repeated choices.getRootItem() into its own variable. That would widen the change past a readability fix. The variable is local to the method, so nothing else in the project refers to it. Existing behaviour stays the same, so there are no new cases to test. Any test of the one, two, more-than-two and empty title forms should still pass as it is.